In the payment method dialog, a selected method with nested payment options can crash when the nested selection index is out of range for that method. Also, every outer method highlights the nested option at the same index, so several look checked at once. Selection should not crash, and only the nested option under the selected method should appear checked.

Right now, when the outer adapter binds the item at mSelect, it copies is_bank from item.getPayment().get(mSelect1) whenever the nested list is non-empty. That only guards emptiness. mSelect1 is a single field shared across all outer items. It can hold an index picked under a different method with a longer list, and it may start at a sentinel like -1 (probably, worth checking its initial value). Either case throws on get. So I'll replace the size check with a proper bounds check, mSelect1 >= 0 and mSelect1 < size, and reword the comment to match. I'm not going to reset mSelect1 when the outer selection changes. That would touch click handling elsewhere, and the guard covers both the stale and the unset case.

The same shared field breaks the nested checked state. The inner binder checks the option whenever mSelect1 equals _mPosition, so that index lights up under every method. Requiring mSelect == position as well limits the check to the selected outer row. Tests should cover an out-of-range or negative mSelect1 causing no crash, plus exactly one checked nested row across all methods.